The world code in GameWorld and its neighbours compares tile types, directions, brick, door and treasure states, AI levels and timings against bare integers such as 2, 4, 3, 10, 6, 0..3, 4, 6, 10000 and 33. A reader has to remember what each number means. Comments like "10 is the easy door type" are the only guide, and they easily drift out of step with the code. Replace these magic numbers with the project's named values so the intent is readable and each value is defined in one place. Game behaviour, including save data, must stay exactly the same.

GameWorld checks model.getType() against literals throughout. In serialization and deserialization, 2 is a brick, 4 a treasure, 3 a door and 10 an easy door. The bullet path scan stops on 6 (steel), considers 2 (brick), and stops on 3 or 10 when the door's state is 0 (closed). The neighbour helpers switch on directions 0 to 3. The inline comments already spell out the mapping: 0 and 2 reduce x or y, and 0 and 1 are the horizontal axis. isTargetForBullet compares brick states with 4 and 6 and uses a recovery time of 10000. The reset code sets states back to 0, and the key threshold is a bare 33. Sibling classes such as GameLocator, HeroEvents and BrickProcessor repeat the same numbers.

The problem is readability and consistency, not a malfunction. Nothing ties the literal 10 in HeroEvents to the literal 10 in GameWorld except a comment. The recovery time 10000 is written out separately in GameWorld and BrickProcessor. I want one vocabulary, under Constants.Model: Type (BRICK, DOOR, TREASURE, STEEL, EASY_DOOR, GUARD), Direction (LEFT=0, RIGHT=1, UP=2, DOWN=3), BrickState (NORMAL, DESTROYED, ALMOST_RECOVERED), DoorState and TreasureState (CLOSED, OPENED), AI_LEVEL.ADVANCED, Speed.BRICK_RECOVERY_SPEED, plus Constants.Business.TRESURE_TREASHOLD for the key threshold. The threshold name is spelled oddly, but it is what the constants class uses. Every value must equal the literal it replaces. Direction constants must be compile-time constants, because they appear as switch case labels.

I could switch to enums, but serialization writes raw integer states to strings, and getType() and getState() return ints. Enums would ripple through models and saved data. Named int constants keep the wire format and every comparison identical. The work is a mechanical substitution. Where I can see it, I keep the arithmetic untouched, including `currentState % 7` in BrickProcessor.

Some edge cases need care. In isTargetForBullet the first branch passes BRICK_RECOVERY_SPEED through mSettingsManager.getTime, but the ALMOST_RECOVERED branch compares it directly, as the code did before with 10000L. Both must stay as they are, with no scaling added. The `< DESTROYED` and `== DESTROYED` checks only hold up if DESTROYED is 4. The reset loop now uses TreasureState.CLOSED and DoorState.CLOSED, so both must still be 0. setDoorID(0) stays a plain zero because it is an ID, not a state. The doorway check in the bullet scan casts to StaticGameObjectModel and compares with DoorState.CLOSED, and it covers easy doors too.

Every other file that repeats these literals changes in the same way. GameLocator's direction and guard-type checks, HeroEvents' easy-door and treasure handling, and BrickProcessor's state checks get the same constants, and files that lack it gain the import of com.dalvivan.roborunnerfree.utility.Constants. Other places probably use these numbers too, such as tile IDs and AI code, and still need a look. Constants itself must define each name with the right value.

Tests should prove the behaviour has not changed. A round trip through serialization of a world holding a brick, treasure, door and easy door should produce the same string format and restore the same states. isTargetForBullet should return the same results for states below, at and above 4, and for state 6 with zero bullets. getModelsForSameDirection should order tiles the same way for each direction. The direction-change check should still return true only when switching axes. Pinning the constant values themselves (LEFT=0, UP=2, EASY_DOOR=10, DESTROYED=4, ALMOST_RECOVERED=6, recovery time 10000, threshold 33) guards against silent drift.